Confirming a firmware upgrade in the result callback goes straight into the updater. That skips the firmware check path that the forced flag is set up for. The confirm flow should start the upgrade through the checker, the same way the upgrade prompt flow does, so forced upgrades behave the same everywhere.

Right now UpgradeResultCallback, on the confirm branch, stores parent.device in WAApplication.instance.deviceInfo and sets FirmwareChecker.forced to true. It then calls FirmwareUpdater.start(parent.device) and opens DeviceNewUpgradeActivity. The comment there says forced is set so that "the check runs with forced set". That only holds if the start goes through the checker. Calling the updater directly probably bypasses that check. UpgradePromptListener has the same problem, and I'm moving both to FirmwareChecker.start(device) so the two entry points agree.

Once this call changes, the FirmwareUpdater import becomes unused, so I drop it. FirmwareChecker is already imported. UpgradeState is moving to com.galsaza.action.upgrade, and the import in the choice callback needs updating with it. A test should confirm that accepting in the result callback starts FirmwareChecker with forced already true before the start. It should also confirm that DeviceNewUpgradeActivity still opens afterwards.